Image-load callbacks are implemented under several method names (onLoad, onLoaded) and, in one class, a separate listener type. That makes it unclear which method the image manager actually invokes. We want one consistently named load-completion callback everywhere, so every loader reliably receives its bitmap.

In this file, two anonymous ImageManager.ImageLoadCallback implementations override onLoad. One counts loaded tiles in ecount and calls finalStep once the count reaches tiles.size(). The other draws an image at a fixed size of 26. Other classes override onLoaded on the same interface, and FloatingLabel uses ImageManager.ImageListener instead. Both names cannot satisfy a single interface method, so some of these overrides probably do not compile or are never called. I am not keeping either existing name. Keeping onLoad would leave most call sites unchanged, but a bare onLoad or onLoaded stays ambiguous next to the listener type. A distinct name, onImageLoaded, makes any site I miss fail loudly rather than compile and never run.

Beyond the overrides, the interface declaration in ImageManager has to change. So does the code that dispatches the callback, and any direct invocation, such as OutlinedSpriteLoader forwarding to outlineCallback. Whether ImageListener is still used anywhere needs a look. ScalableSprite passes a null callback, so I also need to check that dispatch still tolerates null. A test should load an image and check that onImageLoaded fires exactly once with the bitmap. For the tile path here, it should also check that finalStep runs only after every tile has loaded.